The audio scan in MusicLibraryActivity reads each track's last-modified time and file size through MediaStore.Video.Media column names while walking an audio cursor. It works, but it misleads readers. Use the audio column names so the code reads truthfully and future edits don't copy the mistake.

In the loop that builds each AudioItem, every other column comes from MediaStore.Audio.AudioColumns (DURATION, ALBUM, _ID). Only date_modify and size come from MediaStore.Video.Media.DATE_MODIFIED and MediaStore.Video.Media.SIZE. These constants probably resolve to the same column strings as the audio ones, since both come from the shared media columns. That would explain why getColumnIndexOrThrow hasn't failed. Still, it reads as if the cursor were a video query, which is confusing next to the audio lookups.

I'll switch both to MediaStore.Audio.AudioColumns.DATE_MODIFIED and SIZE so the whole block uses one source. This is a rename, not a fix. Nothing else in the loop changes, including the 3gpp extension filter and the AudioItem construction. The other edits in this batch are also naming cleanups elsewhere. A quick check would confirm that a scanned track still shows the same date and size as before.